The home-screen category product adapter stores its display mode in a field and constructor parameter named just `s`. Readers have to rely on the class comment to learn what it controls. The same one-letter name is used in the category and related-product adapters. The value should carry a descriptive name in all three, so the card-count logic reads clearly. What each mode value shows must not change.

In HomeCategoryProductAdapter, the int `s` is set from the constructor argument and read only in getItemCount. A value of 1 caps the count at four through Math.min(list.size(), 4), 2 returns the full list size, and any other value returns 0. The class Javadoc has to spell out that "s chooses how many cards are shown", and the comment in getItemCount has to spell out what each value of s does, because the name says nothing on its own. CategoryProductAdapter and RelatedProductAdapter use the same field for the same purpose. CategoryProductAdapter also uses local `String s` variables for quantities in its click handlers, so the same letter means two unrelated things in that file.

I'll rename the field and constructor parameter to `mode` and update the Javadoc and getItemCount comments to match. I'm keeping the plain int codes rather than introducing an enum or constants. That way call sites and the 1/2/other semantics stay untouched, and this remains a readability-only change. Because the parameter is positional, callers need no edits. In the sibling adapters I'll make the same rename, and in CategoryProductAdapter I'll rename the quantity locals to `qty`. A test should check that counts are unchanged: with ten products, mode 1 gives four, mode 2 gives ten, and any other value gives zero.